The time-deal animation in the lock-screen menu widget is driven through single-letter methods on its animation view (`l()`, `i(...)`, `y()`), and the same pattern appears in other screens. Nobody reading the code can tell what these calls do, and they are likely to break when the animation library is updated. I'd like every such call replaced with the view's descriptive public playback methods. Behaviour must stay exactly the same: the reset on hide, listener registration, and playing the wait and live animations at tick 0.

In `MenuWidget`, `mBinding.timeDealAnimation` is probably a Lottie view, judging by the `getTimeDealOpenLottieShownTime` preferences and the raw animation resources. It is controlled through three opaque calls. On the outgoing path, `l()` runs just before `setProgress(0f)`, and the comment says the point is to leave the animation at frame 0. When click listeners are set up, and again at tick 0 in both the wait and live branches, `i(...)` receives an `Animator.AnimatorListener`. After the view is made `VISIBLE`, `y()` starts playback. From that context, these clearly mean cancel, add an animator listener, and play. Why they have these names is unclear, and nothing at the call sites documents it.

The problem is readability and robustness. A reviewer cannot check whether the reset is correct when it reads as "`l()` then `setProgress(0f)`". Relying on terse names that are not part of the view's documented API is also fragile. The fix is to call `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()` directly. I considered adding a small wrapper or extension helper, but it would only add indirection, because the view already exposes exactly these methods.

Ordering must stay the same. Cancel still comes before `setProgress(0f)`, so the reset is not overwritten by a running animator. In each tick-0 branch, `setAnimation`, then the listener, then `VISIBLE`, then play keep their order, so `onAnimationStart` is still seen. The tick-0 conditions stay untouched, including the hour-12 check on the wait path and the prefs comparisons.

The same mapping applies in the other users of these views: the tutorial slide selector, the finish view, the tutorial widget, `PuzzlePickActivity`, `RewardLottieDialog` (where `A(json, null)` becomes `setAnimationFromJson`) and `PostView` (where `s()` becomes `isAnimating`). I still need to search the project for any remaining single-letter calls on these views. Verification is mainly that the project compiles. Beyond that, I should check that hiding the widget leaves the animation at progress 0, and that at tick 0 the wait and live animations each play, with their listeners' end callbacks firing.